When an OSS multipart upload fails, the retry count passed to the failure callback is off. Failures report 1, 2, 2, so the last, final failure cannot be told apart from one that triggers a retry. Each failure should report the number of retries made before it, 0, 1 and 2. A report equal to the maximum try count should mean the upload has given up.

In uploadFail, the code first checks retryTimes against mMaxTryTimes. If a retry is allowed, it restarts asyncMultiPartUpload and increments retryTimes, and only then calls mAybOssServiceCallBack.uploadFail with the count. Because the increment comes before the callback, the first two failures report 1 and 2. The third failure, which starts no retry, also reports 2. A listener therefore sees the same value for "retrying" and "done" and can't tell when to stop waiting.

My fix is to call the callback before the retry check. Each report then carries the number of retries made before that failure. With mMaxTryTimes 2 the reports become 0, 1, 2, and only a value equal to mMaxTryTimes means the upload has given up. I'd rather move the report than add a separate "final" flag, because that would change the callback signature. Callers that treat the count as a 1-based attempt number still need a look. The comment should describe the new sequence. A test should fail every upload and check that the reported counts are 0, 1, 2, with exactly two restarts.